The HTTP result handlers switch on bare numbers (1 for error, 2 for success) for msg.what. Nothing ties those values to what the HTTP layer actually sends, so a reader can't tell what they mean, and they would silently break if the codes changed. Both handlers should use the connection's named result codes.

MbizHttpHandler.handleMessage switches on msg.what with literal cases. Case 1 is the failure path: msg.obj is read as a String, "HTTP_ERROR_504" is passed through, anything else becomes msg_request_fail, always with code 2. Case 2 treats msg.obj as the JSON body and runs it through ValiedCheckUtil.GetValiedResult. The handler in ManagerForSignupAndSignin has the same 1/2 literals. The meaning lives only in comments. If HttpConnection ever renumbers its result codes, both switches fall through silently, because unknown codes are simply dropped.

I'll import com.priterio.mbizlib.http.HttpConnection and reference its DID_ERROR and DID_SUCCEED constants in both switches. Because they are case labels, they have to be compile-time constants, so I still need to check how HttpConnection declares them, and confirm they equal 1 and 2, or behavior changes. Handling inside each branch stays as it is, and both handlers should change together. A test should post each constant to each handler and check that the matching callback fires with the same code as before.